The login screen's three text fields (user, password, phone) call the soft-keyboard toggle with a bare numeric 1 as its second argument. Nobody reading the code can tell what that number means. I want these calls to say plainly what the keyboard flag is. This matches the wider effort to replace magic numbers with named platform constants. Keyboard behaviour on tap must stay exactly the same.

Each of the three click listeners in LoginActivity does the same thing. It makes its EditText focusable in touch mode, requests focus, gets the InputMethodManager and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument already uses a named constant, but the second is the hideFlags parameter and is written as a raw 1. That value corresponds to InputMethodManager.HIDE_IMPLICIT_ONLY. Using the constant keeps the number identical and makes the intent readable: show forced, and when toggling off, hide only if the keyboard was shown implicitly. I'm not switching to showSoftInput or changing the flags, because that would alter how the keyboard appears and disappears. The goal here is readability without a behaviour change.

The same substitution belongs in all three listeners, for editLoginUsuario, editLoginPass and editLoginTelefono. Leaving one with the literal would defeat the point. Since the compiled value is the same, there is no new edge case. Tapping a field a second time should still toggle the keyboard exactly as it does today. A manual check on a device should confirm it: tapping each field focuses it and shows the keyboard, and tapping again behaves as before. The build should compile cleanly with the new constant reference.